A few local variables in the account setup screen have misspelled or non-Java-style names: the menu inflater is called "inflator" and the trimmed login id is "email_id". They make the code harder to read and search. They should follow the usual camelCase spelling, with no change in behaviour.

In onCreateOptionsMenu the local MenuInflater is named inflator. It inflates R.menu.account_setup_menu before calling super, so that items from the base class come after these ones. In the form-submit path, the user id is trimmed, lower-cased and held in email_id, then passed with the password and type into AccountCredentials before mController.addAccount runs. Both names are purely local. Renaming them to inflater and emailId touches only their declarations and uses inside each method, so there are no callers or fields to update. The nearby FavouritesTab and HomeActivity cleanups rename their own locals the same way, each inside its own scope.

I am deliberately not touching the order of inflation, the trimming, or the password handling. No new test is needed, since behaviour cannot change. A compile that succeeds is enough to confirm that no reference still uses an old name.